The shared top bar and arrow-row composables are called with different parameter names on different screens, such as navigationIcon/onNavigateUp, onBackPress and closePressed. Call sites should use one consistent set of names so screens stay uniform and easier to maintain.

The field settings screen passes navigationIcon and onNavigateUp to SirrusTopAppBar, and title, detailTitle and onItemClick to RowArrow. Other screens use their own names for the same back action: the season filter passes onBackPress, and the date chooser passes closePressed and overflowMenuItems. These names drifted apart. I am standardising the shared composables on backIcon and onBackClick for the top bar, and on text1, text2 and onClick for RowArrow. That means every caller has to be renamed to match, so this file switches to those names and passes the same values as before: the same icon, the same callback, and options.titleStr and options.detailStr. Its behaviour should not change.

I am keeping the existing callback wiring, so onClick still forwards to onItemClick. RowArrow still receives index. Any other callers of these composables that still use the old names will fail to compile, and that failure shows me what is left to fix. The chooseDateTopBar value elsewhere passes menuItems while the date screen itself uses items, so that mismatch still needs a look. A preview or UI test should confirm the back icon appears and that tapping a row fires onItemClick.